In the "my cards" list, rows reuse stale appearance after scrolling or after the list refreshes. A row that showed the pending-application message ("申领优品卡成功，请耐心等待，注意查收！") keeps its gray background and small 14sp text when it is later reused for a real card. Pending rows can also still show the unbind label and respond to taps meant for a real card. Every row should display only what matches its own card's state, whatever row it is recycled from.

In getView, the pending-application branch sets the card background to rectangle_gray_card_nor and shrinks tvCardNumber to 14 with setTextSize, but the bound-card branch never undoes either change. It only sets the masked number, makes tvCardUnbund visible and attaches a click listener to rllyUnbund. The pending branch in turn leaves the unbind label's visibility and the listener untouched. With convertView recycling, each branch inherits whatever the other left behind. This is the classic ListView problem where any property set in one branch has to be set in every branch.

There is no fixed resource to restore to, so I capture the inflated defaults when the ViewHolder is created: the llCard background Drawable and tvCardNumber's text size in pixels. The bound branch restores the size with COMPLEX_UNIT_PX, because getTextSize returns pixels and passing it as sp would scale it twice. I restore the background only when the card is not frozen, since frozen cards probably get their own background elsewhere in getView. I use setBackgroundDrawable to match the API level this code likely targets. That branch also resets the label text to "解除绑定", in case other code changes it. The pending branch hides tvCardUnbund and clears the rllyUnbund listener so a pending row can't trigger unbinding. A test should scroll a list that mixes pending, normal and frozen cards and check each row's background, text size, unbind visibility and click behaviour.